Test code in the camera3d module polls for async results through a package-private helper that lives inside HomeTest, so BannerActivityTest reaches into another test class to use it. The polling helper should come from one shared test-support place, so no test class depends on another's internals and every test waits the same way.

HomeTest has a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each time it sleeps 25 ms and idles the main Looper through shadowOf, and at the end it asserts the condition with assertTrue. BannerActivityTest calls HomeTest.waitFor in two tests, withoutExtrasFetchesTheBanner and asksForTheTaiwanBannerInTraditionalChinese, to wait until loadedUrl(banner) is no longer FALLBACK. That couples one test class to another's helper. LoginTestSupport in com.valrador.loginsdk already offers a waitFor, so I'd rather use that than move this copy into a new camera3d utility and keep two of them.

I'll statically import LoginTestSupport.waitFor in both classes and change the two banner calls to use it. In HomeTest I'll delete the local method and its now-unused BooleanSupplier import. The Looper and assertTrue imports may still be used elsewhere in HomeTest, so I'll check before removing them. I still need to confirm that the shared helper takes the same kind of lambda, drains the main Looper the same way, and fails when it times out, or the banner waits could start passing or failing differently. The existing banner URL assertions already cover the behaviour, so I'm adding no new tests.